The class that talks to the user service (sign-in, registration, verification codes, password reset, account info) is called DtcReader. The name suggests diagnostic trouble codes and misleads anyone reading callers such as the reset-password screen. It should carry a name that says what it does.

Right now ResetPasswordActivity builds a DtcReader in doInBackground for id 200. It passes the "account" and "code" extras plus both password fields to resetPassword. The class's own doc comment describes it as the user-service client, so the name simply doesn't match. I'm renaming the class to UserApi in the same package and changing nothing about its behaviour. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

Every user has to follow. That includes LoginHelper, RegistActivity, FindPasswordActivity, ZFRegisterActivity, PasswordChangeFragment and the tests that call login or getUserInfo directly. Here only the import and the constructor call change. The resetPassword signature and the id check stay the same. Probably other references exist too, so a project-wide search for the old name is still needed. The existing tests should keep passing unchanged apart from the name, which confirms the rename changes nothing else.